In the feed ad loader, the list of native ad views is treated as possibly null, so every use goes through null-safe calls. The list should always exist, and the code should use it directly so the size check and null-view cleanup are clearer.

Right now, once a non-null `list` arrives, the code compares `nativeAdViewList?.size` with `list.size`. It then filters out entries whose `view` is null and removes them one at a time through safe calls. If `nativeAdViewList` were ever null, the size comparison would quietly fail and nothing would be reported. That hides a state the loader probably never reaches. I am making the field non-null, most likely by giving it an initialized non-null declaration elsewhere in this class. The safe calls then become plain calls, and the compiler enforces the invariant. Filtering before removing stays as it is, so the list is still not changed while it is being iterated.

The `isNullOrEmpty()` check that follows still compiles on a non-null receiver, so I leave it. Any other place that assigns null to this field, or reads it with `?.`, needs a look. Tests should cover two cases. First, mismatched sizes produce no callback. Second, matching sizes with some null views remove those entries and invoke `mLoadCallBack` with `true` while views remain.